On the bug report screen, tapping the attached screenshot does nothing. The tap should open the screenshot in the annotation screen, over the report, with the report's title above it. Users need this to look at, and later mark up, what they are about to send, rather than sending an image they cannot inspect.

Today the report fragment a_2 shows an attachment's thumbnail, but nothing handles a tap on it, so the press goes nowhere. AttachmentClickListener already knows how to route an image to AnnotationFragment, or to the host's ReportEventHandler when a screen reader is on. The wiring the fragment needs is probably missing: a fragment manager to open into, a handler to post the listener on, and the host captured as v0 in onAttach. I post the click runnable on a main-looper Handler and keep it in C0, so only one tap runs at a time. I take D from getParentFragmentManager so the annotation screen opens over the report in the same activity. The accessibility check also needs to call ToastPresenter.isAccessibilityEnabled(). The old isEnabled() does not match what that branch is for.

The test taps instabug_attachment_img_item and idles the main looper, since the work is posted. It then looks up the fragment tagged "annotation" and checks three things. Its "image_uri" argument is the screenshot file's Uri, its "title" is "Report a bug", and it is added. The tag and argument keys have to match what AttachmentClickListener uses. Video attachments go to VideoPlayerFragment and are left for another test.